When the in-app review request fails on the rating sheet, the app should show the error and fall back to the Google Play store page. But the answer to the review request can arrive after the sheet has already been closed. When that happens, the fallback uses the detached fragment and either crashes or does nothing. The fallback needs to work whether the sheet is still open or not, so users can still reach the store page.

Right now openInAppReview grabs requireActivity() up front and passes it to ReviewManagerFactory, but the failure branch of the request's completion listener goes back to the fragment. It toasts with the fragment's context and calls goToGooglePlay(). That method reads activity?.packageName, calls the fragment's startActivity, builds SharedPreferencesManager from requireContext(), and uses getString. If the listener fires after the sheet is dismissed and the fragment is detached, requireContext() and getString throw, and the fragment's startActivity probably fails too. The nullable activity could also turn the URI into "details?id=null". The cause is that the callback outlives the fragment while still relying on fragment-scoped accessors.

I want to keep the activity captured in openInAppReview and pass it into goToGooglePlay as a parameter. Everything in there except dismiss() then goes through that Activity: the package name, startActivity, the preferences manager, and the toast string. The failure toast in the listener uses the same activity. I'm choosing this over checking isAdded and bailing out, because bailing out would silently drop the fallback the user needs. dismiss() still runs on the fragment, and I should confirm it stays harmless when the sheet is already gone. Any other callers of goToGooglePlay must now supply an activity, so I'll check for them. A test should close the sheet before the review request fails and then check two things: the market intent still launches, and the app is marked as rated.